Picking a theme mode on the profile tab's theme sheet has no visible effect. The choice is saved, and the sheet marks it when it opens again, but the app keeps drawing with the same colours. Choosing Dark should turn the app dark, and choosing Light should turn it light. System should follow the device's night-mode setting, so a device in night mode gets a dark app until the user picks Light. Today the preference is only cosmetic. Users who pick a mode reasonably expect the app to change, and when nothing happens the setting looks broken.

Today MainActivity injects AppStateRepository itself and collects its themeMode flow, starting from ThemeMode.default. It hands the value to the screens as LocalThemeMode. Nothing reads that value to choose colours. The NavHost and the main SnackbarHost sit inside the CompositionLocalProvider with no MaterialTheme around them that depends on the mode, so the stored choice never reaches the colour scheme. That is the whole bug: the mode is carried through the tree but never applied.

I could wrap the content in a MaterialTheme and keep the field injection, but I would rather take the mode from MainViewModel. Its state already has a ui slot that can be LoadingState or LoadedState, and LoadedState (renamed from Loaded) carries both themeMode and unreadMessageCount. So the view model gets AppStateRepository as a constructor parameter and combines appState.themeMode with chatConnection.eventCounter into a LoadedState. The activity then reads viewModel.state: when ui is LoadedState it uses ui.themeMode, and in any other state it uses ThemeMode.default. That leaves one source of truth for the main screen's state, and the activity no longer needs the appStateRepository field. Its member-injection line in the activity component goes away too.

From the mode I work out darkTheme. SYSTEM uses isSystemInDarkTheme(), LIGHT is false and DARK is true. A MaterialTheme with darkColorScheme() or lightColorScheme() goes inside the existing provider, around the snackbar host and the Box, so both the NavHost and the snackbar pick up the scheme. LocalThemeMode keeps being provided, now from the derived value. One edge case: LoadedState only appears once both flows have emitted. If eventCounter is slow, the app stays on the default mode until then. That is acceptable because the default is the fallback anyway. I also need the `when` over ThemeMode to cover SYSTEM, LIGHT and DARK; if the enum has other values the compiler will tell me.

Other places have to follow. The MainViewModel factory case in SwitchingProvider2 has to pass appStateRepositoryProvider, and so does MainViewModelTest's constructor call. The activity component must stop assigning mainActivity.appStateRepository.

For tests, ProfileTabTest should check the colour that is actually drawn, not just the stored value. I can read the text layout of the "Profile theme mode setting" entry and treat a content colour with luminance above 0.5 as a dark scheme. With SYSTEM on a day-mode device the text must not be drawn light. After picking DARK it must eventually be drawn light. A second test under the "night" qualifier should show SYSTEM drawing dark, and then the content switching back once LIGHT is picked, so the system-following path and the override are both covered.